The start test for the main screen repeats setup that other job tests already share through a common test-support helper. It grants storage permission, builds and idles the activity, reads TextViews and fetches the map asynchronously, all by hand. It also checks the starting zoom only loosely and never checks where the camera starts. I want this test to read like the other job tests and to go through the same startup path. It should also pin down the default camera exactly, covering both the zoom and the starting latitude, so that a regression in the initial map position cannot slip through.

Right now startsEmptyWithTitleStateAndMap grants READ_EXTERNAL_STORAGE through shadowOf on the application. It builds MainActivity with Robolectric.buildActivity(...).setup() and no intent, then idles the main looper. It casts views to TextView to read tv_appname and tv_state. It pulls the SupportMapFragment out of fgt_map and captures the GoogleMap through getMapAsync into an array, idles again, and asserts the zoom against NSDMap.MapInfo.cp_zoom with a 0.001 tolerance. The other job tests already start the activity with start(new Intent(Intent.ACTION_MAIN)) from the shared support class. So this test starts the activity differently from them and carries its own copy of the plumbing.

I'll static-import KmlTestSupport and use its grantStorage, start, text and map helpers instead of duplicating them. That keeps the launch intent the same as in the sibling tests (ACTION_MAIN rather than a bare build). I'm assuming the helpers do the idling and the null-check on the map that this test currently does inline. That still needs a look in the support class. The whole map-capture dance collapses into one call. I could keep the local code and just add the assertions, but then the start path would differ from the other tests, and that difference is exactly what makes failures confusing. I'll add a short doc comment marking this as job 1, starting with nothing read.

On assertions, the zoom is a constant set straight on the camera, so I'll tighten its tolerance to 0f. I'll add a latitude check against NSDMap.MapInfo.BD_Latitude.doubleValue() with 1e-9 to pin the initial target, which is a double and may carry float noise from projection. The title "KML Viewer", "0/0", and the four disabled navigation buttons stay as they are. Separately, the sibling permission tests should clear the permission-request started activity right after reading the request, not later. The grant test can then drop its conditional skip and simply expect RestartActivity as the next started activity.